The master key update screen, like several other activities, has redundant view-handling code. It casts views just to call methods every view already has, and it sets the same text colour twice in a row. This clutters the code and sets off lint warnings. The code should be cleaned up with no change in behaviour.

When m_sStatePwd is empty, onCreate disables txtCurrentPassword, sets its text to "Master Key Checked", colours it light gray, and moves focus to txtMasterKey. The setEnabled and requestFocus calls go through a TextView cast, but both methods belong to View, so findViewById's result can call them directly. The setTextColor(Color.LTGRAY) call appears twice in a row on the same field, and the second call does nothing. I'm dropping the redundant casts and the duplicate line. The casts stay on setText and setTextColor because those are TextView methods.

The same cleanup goes across the other activities: double casts, casts on setOnClickListener and setVisibility, a stray semicolon, a duplicated super.onCreateOptionsMenu call, and single-use temporaries. No logic should change. There is nothing new to test beyond checking that the screen still disables the field, shows the gray label, and focuses txtMasterKey.